The app treats itself as version "3.7.8" no matter which build is running. Because of that, the minimum-supported-version check never blocks builds that are actually older than the required version. Ad initialisation also reports the wrong client version. Outdated builds should be forced to update, and the reported version should be the installed one.

In MainViewModel, the update check builds currentVersionCode from the hard-coded string "3.7.8" and compares it against the remote minimumSupportedVersion. That means a 3.7.7 install looks like 3.7.8 and gets past a "3.7.8" minimum. RewardedAdPresenter passes the same literal as clientVersion. The fix is to read versionName from the package manager in both places, which I can reach through the activity. I prefer reading it at runtime over keeping a constant in sync, because a constant drifts on every release. versionName can probably be null in edge cases, so I still need to check how AppUtils.versionToCode handles that.

The test in SessionAndUpdateTest pins this down. It uses Robolectric's shadow package manager to set the installed versionName to "3.7.7" and sets state.minimumSupportedVersion to "3.7.8". It then launches the app and waits until the destination is unsupportedVersionFragment. That proves the real installed version drives the decision.